The main screen sets the padding of its three button layouts by passing each start, more and about coordinate through an explicit float cast before scaling it. The casts add clutter and make these lines harder to read. Tidy them away while keeping the resulting padding values exactly the same.

In onCreate, layout_padding, layout_padding02 and layout_padding03 get left and top padding from cpb.changeOneDimensionForX and changeOneDimensionForY, each fed coordinate.main_start_x, main_more_x, main_about_x and their y partners with a (float) cast. Right and bottom stay 0. The scaled result is then cast to int, which drops the fraction, as the comment above notes. The float casts look redundant. The coordinate fields are probably already float, or a narrower numeric type that Java widens to float on its own. Either way, dropping the cast passes the same value, so the arguments and the padding do not change.

One thing could break that. If changeOneDimensionForX or changeOneDimensionForY has an overload that takes another parameter type, removing the cast could make the compiler pick a different method. I still need to check that class, and the field types in the coordinate class, before I trust this. I am keeping the (int) casts on the results, because setPadding needs ints and the truncation is intended. A test should check that all three layouts get the same left and top padding as before for a fixed scale. It should also keep the case where the scaled value has a fraction that is truncated.